In the pay-per-view movie list, a movie with no provider can show some other movie's provider logo when its row is recycled while scrolling. A movie without a provider should show the default placeholder in the provider slot, so the list never suggests the wrong provider.

In onBindViewHolder, PPVMovieAdapter always loads the movie image. It sets the provider image through UrlImageViewHelper.setUrlDrawable only when movie.getProvider() is non-null. When the provider is null, holder.providerImage is not touched at all. A recycled holder therefore keeps whatever drawable it had from its last binding, probably another movie's provider logo. A load still in flight for that view might also land later. The cause is the usual RecyclerView rule: every bind has to set every view it owns, on both branches.

I'll add an else branch that calls setUrlDrawable on holder.providerImage with a null URL and R.drawable.default_placeholder. Calling setImageResource directly would also clear the view, but it probably would not cancel a pending helper load tied to that ImageView. Going through the same helper should keep its per-view bookkeeping consistent, though that is worth confirming. I'll update the comment to describe the new behaviour. A test should bind a movie with a provider, rebind the same holder with a null-provider movie, and check that the provider view shows the placeholder.